Two ShadowStyle values with the same colors, offsets and mode, and color stops holding identical contents, compare as unequal if the stops sit in separate arrays. Equality should depend on the stop values, not on array identity, so equivalent styles are recognized as the same.

Right now ShadowStyle.equals compares the colors, the start and end offsets through IntOffset.areEqual, and the mode by value. The stops arrays, though, go through stops.equals(otherStops), and on an array that is reference identity. The comment next to it says as much. So any two styles built separately with the same stop values are never equal, which defeats the point of a value-style equals. The fix is to keep the existing null handling (both null, or both non-null) and compare the non-null arrays with Arrays.equals. That checks length and each element in turn. I am not writing a hand-rolled loop. I also need to make sure java.util.Arrays is imported, and I will update the comment to say the arrays are compared by content.

hashCode probably has to follow. If it hashes the stops array by identity, equal objects would get different hashes, so it needs a look and likely a switch to Arrays.hashCode. If the stops are float values, Arrays.equals compares by bit pattern. That treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. Tests should cover the cases where equals gives true. That means two styles with distinct arrays of equal content, and both stops null. Tests should also cover the cases where it gives false: one side null, differing lengths, and one differing element. A test should also check that equal styles share a hashCode.